Many methods on the chat data-source interface and its implementations have names that say nothing true about what they do. `loadUserIds` fetches default reply labels. `fetchMessages` loads a contact's cart. `logout` and `close` return unread counts. `signIn` sends mass messages. Anyone reading a call site gets the wrong idea, and the in-code comments already describe behaviour the names contradict. Each method should be named for the backend call it actually makes, consistently across the interface and every implementation. Behaviour and signatures otherwise stay the same, so callers only need to follow the new names.

In the remote data source, each `ChatApi` method starts an `AsyncTask` or a `threadHelper` task, calls the API client and forwards the result to a callback. The bodies and comments show what each method really does. `fetchMessages` says it "Loads the contact cart for a room and username". The `updateNickname` comment talks about paging inside `getEarlyMessages`. `submitForm` calls `ChatApiClient.postMessage(params, platform)`. The result types agree: `loadContacts` yields `ArrayList<AutoReply>`, `fetchMembers` yields `ArrayList<Order>`, `fetchTags` yields a `Contact`, and `fetchMemberCount` yields a `LinkInfo`. The public names (`signIn`, `logout`, `close`, `verifyCode`, `fetchRooms`, `uploadVoice`) describe something else.

The cause is only naming. The methods work, but their labels don't match the endpoints they hit, so every reader has to open the body to find out what a call means. I rename each method after its real operation: `getDefaultReplyLabels`, `getContactCart`, `getEarlyMessages`, `postMessage`, `getMyCaseUnreadCount`, `getOpenCaseUnreadCount`, `sendMassMessages`, `postMassMessages`, `postTrackingUrls`, `uploadWhatsappPhoto`, and so on. Where possible I reuse the verb and noun of the underlying client call.

I keep the scope to method names only. The callback types are just as misleading: `UserIdListCallback` carries labels, `MemberCountCallback` carries link info, `HistoryCallback` is used for both cart and product feed. Parameter names such as `audioFile` on the photo upload are also off. Renaming those too would ripple into every callback implementation and make the change much harder to review. Leaving them for a later pass keeps this purely mechanical: no signature, return path or threading changes. I also don't add new well-named methods that delegate to the old ones, because keeping both sets of names would preserve the confusion I'm trying to remove.

Because `ChatApi` is the contract, the renames have to land together in the interface, in this remote implementation, in `JalmenixRepository` (both its overrides and its calls into `primaryDataSource`) and in `NoOpDataSource`. Every caller in the UI or presenters needs the same treatment, and the compiler will find those. Comments that name other methods also have to follow. The `getTeamCsMembers` note compares itself to `fetchAuthors`, and the `postMessage` comment says it behaves like `reportStatus`. Both would otherwise point at names that no longer exist.

There are a few edge cases. A new name must not collide with an existing interface method of the same parameter list, or it becomes an accidental overload or a duplicate. I check names like `getCaseMessages` and `getLatestMessage` against what `ChatApi` already declares. `postMessage` shares its name with the `ChatApiClient` static, but they live on different classes, so that is fine. Anything that finds these methods by string, such as reflection, ProGuard keep rules or mocks keyed by name, won't be caught by the compiler. That probably doesn't exist, but it still needs a look.

Since behaviour is meant to be unchanged, compilation across all implementations is the main guard. Beyond that, a test should pin that the repository routes each renamed method to the same-named method on its primary data source and forwards callback results unchanged. A mocked data source verifying `getDefaultReplyLabels` calls through, with `onSuccess` relayed, would do it. That catches any wrapper wired to the wrong delegate during the rename.